When a display object's position, registration point, scale, skew or rotation changes through its setters, its render profile is not told. Neither is it told when alpha changes. A cached render of the object, or of a container that caches its children, keeps showing the old state until something else happens to invalidate it. Changing any of these properties should make the next render reflect the new value, both for the object itself and for any cached parent container that draws it. Without that, animations and moves silently stall on cached content.

Right now each setter on DisplayObject (setX, setY, setRegX, setRegY, setScaleX, setScaleY, setSkewX, setSkewY, setRotation, setAlpha) only assigns the field. Nothing in these setters reaches the object's profile, so any cache that depends on the transform or the composited appearance is never invalidated by them. The render profile already has a way to mark things: setParentDirty exists, but RenderProfile.setParent does not call it when the parent link changes, so neither the old nor the new parent's container is marked to redraw.

I'll split the setters into two groups. The nine geometric setters change the transform, so they should call setTransformCorrupt on the profile. That way the object's transform, and probably its bounds, get recomputed. Alpha doesn't alter geometry, only how the object is composited into its parent. For that, setParentDirty is the right signal, because it makes a cached parent redraw without forcing a transform rebuild. I'm not marking everything with one blunt flag, because doing so would throw away transform work that alpha never needs. Whether setTransformCorrupt also dirties the parent still needs a look. Presumably it should, since a moved child changes the parent's image.

Every setter now dereferences profile, so I need to check that profile is never null when a setter can be called. Constructors or deserialization that set coordinates early are the risky cases. A test should set each property on a child inside a cached container. It should then assert that the container re-renders or reports itself dirty, and that alpha alone leaves the transform intact.